The base view and handler classes use unclear local and parameter names such as localMessage, paramMessage, paramView and i1. These names make the message-passing code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In DialogBaseView, both showToast overloads build a Message called localMessage. They set what to 3, put the text in obj and send it through handler. For the int overload, the string is resolved on the calling thread first. The handler classes all name their incoming message paramMessage, and AdapterHandler, ListHandler and DialogHandler name their constructor argument paramXxx. EnableViewRunnable takes paramView. RecyclerScrollListener.onScrolled has firstVisibleItem and i1, which misrepresent what the values are: they are scroll deltas. None of these names carry meaning, and firstVisibleItem is misleading.

I'll rename them to the usual Android conventions: msg for messages, the owner type's name for constructor arguments, and dx, dy for the scroll offsets. In EnableViewRunnable, the parameter then shadows the field, so the assignment needs this.view. Every rename is local to one method or constructor, so callers don't change. The message codes and the obj payload stay exactly as they are, and I'm not touching any logic. Existing behaviour should be enough to check this. Toasts from both overloads should still show through the handler for code 3, and the project should compile cleanly.